The comment on the `variant` switch in `MaintenanceTask.invoke` does not describe the code correctly. It says variant 0 collects through ActionFlow and that any other value reads "the event stream", but the fallback branch collects the recent currency symbols. The comments should match what each branch reads, so readers are not misled.

The `when (variant)` in `invoke` picks one of three sources. For 0 it collects the currency state, which its own inner comment calls the display settings. For 1 it collects the maintenance category flow. For anything else it collects `owner.settings.recentCurrencySymbols` and reduces each emission into `ItemSettingsDraft.recentCurrencySymbols`. The summary comment above the switch does not match this. It names ActionFlow for branch 0 and calls the fallback "the event stream". The fallback probably got that wording from its local variable being named `events`. A reader following that comment would look for an event source that this method does not use.

The fix is to the comments only. I'll reword the summary so that 0 is the currency state, 1 is the maintenance category flow, and any other value is the recent currencies. With that in place, the extra comment inside the else branch about the "third stream" says the same thing again, so I'll drop it. I could also rename `events` to match. I'll leave it for now, because this change is meant to touch only the wording and not the behavior. Since nothing executable changes, no new test is needed.